On the upload form, if the user cancels the camera, a blank photo entry is still left in the photo list. Also, when the sign-up channel is empty, the user sees the "报名渠道不能为空" toast, but the form still goes on to submit. Both cases should stop cleanly.

In onActivityResult, camera.onActivityResult is only forwarded when resultCode is RESULT_OK, and the comment says cancelled or failed results are ignored. The camera helper probably adds a placeholder entry for the photo before the shot is taken. If it never learns about the cancel, it cannot remove that entry, and the stale slot stays. So I forward every result to camera, still guarded by the null check because camera is null until the picker has been opened once. The RESULT_OK switch stays as it is. I still need to confirm that the helper handles non-OK result codes and a null data intent without crashing.

The second bug is in the submit path. The empty-channel check shows the toast but falls through to map.put("signUpChannels", …) and the upload. Adding a return after the toast makes it behave like a validation stop.

Tests should cover: cancelling the camera leaves no extra photo entry, a successful shot is still added, and an empty channel sends no request.